PrintSkinStore exposes the saved daily-bill skin through separate getter and setter calls, so Kotlin callers cannot read and write it the way they handle ordinary properties. Make the stored skin readable and assignable as a plain property, with unchanged behaviour, so call sites read naturally and stay consistent.

Right now PrintBillSkinPreview uses two methods on PrintSkinStore. It calls setSkin(style) when the switch button saves the chosen style, just before the toast and hidePreview. It calls getSkin() in the when that decides whether to show bottomUsedBtn or bottomSwitchBtn. I am turning the store's accessor pair into a single skin property. This file then assigns PrintSkinStore.skin = style and matches on PrintSkinStore.skin. The property's getter and setter should keep the same persistence logic, so the saved value and the used/switch button state behave exactly as before.

Turning the accessors into a property breaks every other Kotlin caller of getSkin/setSkin. I need to search the project and update those callers too. Java callers would likely keep working only if the generated accessor names still match, and that needs a look. A test should save a skin, read it back through the property, and confirm the preview still marks the stored style as used.